On the new-user screen, the clickable "terms and conditions" and "privacy policy" links in the terms text each reach one character too far, so a trailing space or punctuation mark is styled and tappable as part of the link. Each link should cover exactly the words that were inside its brackets in the string resource.

The code reads the first '[' and ']' positions from termsText, strips that pair, then reads the second pair from the partly stripped text and strips it too. The start positions are right: each '[' index is where the link word begins once that '[' is gone. The end positions are not. Each ']' index is measured while its own '[' is still in the text, so once the '[' is removed the word ends one position earlier. termsAndConditionsEnd and privacyPolicyEnd are each one too large, and the span probably takes in the next character. If the second ']' is the last character in the resource, privacyPolicyEnd may even point past the end of the final text, and setSpan would probably throw.

The smallest fix is to subtract one from each ']' index. Reordering the code to strip each '[' before looking for its ']' would also work, but it changes more code than subtracting one does. I will update the comment to explain the adjustment. The missing-bracket case, where indexOf returns -1, is still unguarded. A test should check that each span covers exactly the bracketed word, including when a bracket pair sits at the very end of the string.